Encrypt's encrypt and decrypt never return anything useful. Both ask for bytes and build strings using an empty charset name, so they quietly return empty results. Passwords encrypted this way cannot be stored or restored. They need to round-trip any text, including non-ASCII text such as Chinese, and give the same output on every device.

Right now `getBytes("")` and `new String(bytes, "")` throw UnsupportedEncodingException because the charset name is empty. The catch blocks swallow it, so `encStr` and `decStr` stay at their initial values. I can see `decStr` starts as an empty string; `encStr` probably does too. The per-byte work in between never runs. The fix is to name a real charset. I use "UTF-8" everywhere, so encrypt and decrypt agree with each other and don't depend on the platform default. A no-argument `getBytes()` would also avoid the exception, but the result would change from device to device.

The encoded output is 3 bytes per input byte, each written as `randomByte * 2 + 65` or something similar. Those should be ASCII, so turning them into a String and back through UTF-8 should keep the length. I still need to check that every emitted byte really stays below 0x80. A test should round-trip ASCII, Chinese and empty strings, and check that the encrypted length equals 3 times the input's UTF-8 byte count.